Several MapUtil helpers have names that do not match what they do, so code like the city-screen tests reads wrongly. For example, "applyAction" actually selects the unit on a cell, and "findGoal" looks up a unit type. The helpers should be renamed after their real behaviour, and every caller, tests included, should follow.

In CityScreensTest, openProductionList calls MapUtil.applyAction on the city's column and row to open the city screen (screen 16). It then presses 5 to reach the production list (17). The dialog-4 test gets the item it attaches to the city from MapUtil.findGoal(1, 4, type, false). Both names mislead: the first selects what stands on a cell, and the second finds a unit of a given type. The same applies to getUnitAt, which returns a Tile, and to firstReadyAction, which the callers treat as the city at a cell. The GameScreen comment on screen 16 even cites applyAction as the way the map opens the city screen.

I am renaming the helpers rather than adding comments, because the names are spread through GameScreen, UnitUtil and MapUtil itself. Each caller has to change together, the test included, or the build breaks. The rename must not change behaviour. The test's arguments and its waits for screens 16 and 17 stay as they are, and they check that the selection still opens the city screen and then the production list. I'll still need to look at each renamed predicate, such as isTileEmpty, to be sure its new name does not invert what callers expect.